When a scanned path has been deleted, the media index keeps stale entries for everything that was inside it if it was a folder. Removing a folder should clear the index entries for its contents as well as for the path itself. Otherwise media apps keep listing files that no longer exist.

In the scanner, when a path no longer exists, the code checks file.isDirectory() to choose what to delete from MediaStore.Files. A missing path always returns false there, so only the exact-match delete on DATA runs. That removes the entry for the folder itself but leaves every row beneath it. The folder branch, with its "like path/%" delete, can never run. Since a vanished path can't say whether it was a folder, I'll drop the check and always run both deletes: the prefix match for children, then the exact match for the path. For a plain file the prefix delete simply matches nothing.

The prefix pattern is built from the raw path. A name containing "%" or "_" would act as a wildcard and could remove sibling entries, for example "a_b" also matching "aXb/…". So I escape backslash first, then "%" and "_", and add escape '\' to the LIKE clause. A test should delete a folder holding files and check that no rows remain under it. It should also check that a sibling whose name differs only where the deleted name has "_" is left alone.